The model serializers write inline scalar fields through an overloaded builder method named a(...). At a call site it is hard to tell whether a long, int or boolean slot is being written. The time fields in the fetch-payment-transaction model should be written through clearly named calls, matching the other models, so the serialization code is readable and reviewable.

In the fetch-payment-transaction model's serialization method, the slots for completedTime (4), creationTime (5) and updatedTime (13) are written with flatBufferBuilder.a(slot, value, 0L). References go through addReference, and the table opens and closes with startObject/endObject. So these inline longs and the i() call are the only opaque calls in this spot. The overloaded a(...) depends on argument types to pick the long variant, and it is easy to confuse with the boolean and int overloads used in other models. The builder probably already has, or is getting, addLong, addInt and addBoolean. I'm switching these three calls to addLong with the same slot numbers and the same 0L default. The table layout, and the rule that a zero time is left out and reads back as 0, stay exactly as they are.

The same rename applies to the other payment model and to the album, sticker, group and snacks models. I'll also check that any remaining a(...) overloads elsewhere still resolve. A round-trip test should serialize a transaction with zero and non-zero times, then assert that slots 4, 5 and 13 read back unchanged and that zero values read back as 0.